In the wallet pay dialog, the Alipay branch keeps the order number in a local called `result` and passes it on to `getOpinionState` under that same name. Together with the view model's misleading parameter names, this makes it hard to tell what the opinion-state lookup actually receives. The names should say what the values are, with no change in behaviour.

Today, when the pay type is 1, the dialog reads `data.getData().getOrderNo()` into a local called `result`. It calls `AlipayHelper.pay` with the order string, and on success it passes that value, the literal 1, and `unLockOpinionBean.getViewId()` to the private `getOpinionState(String result, int type, int viewId)`. That method returns early if `unLockOpinionBean` is null. Otherwise it posts to the main thread and calls `viewModel.getOpinionState`. The value is an order number, but `result` reads like a payment outcome. The view model method is being retitled to `getOpinionState(String outTradeNo, int type, int viewId)`, so the dialog should use the same term.

I will only rename: the local becomes `outTradeNo`, and so does the private method's parameter and the argument forwarded to the view model. The argument order and the null check stay exactly as they are. Other wallet and match files get similar name-only cleanups. There is nothing new to test. A build check is enough, plus a quick look that the same three values still reach the request in the same order.